The broadcast action that tells open screens to show the share popup is held in a constant whose name reads like a receiver object rather than an intent action string. This makes the many registration and matching sites confusing. It should be named clearly as an action, with popup behaviour unchanged.

Today every screen that can show the share popup, including this detail screen, builds an IntentFilter with shareInfoBroadcastReceiver and checks the incoming action against that same identifier in onReceive. On a match, it calls MainActivity.mainActivity.showPopUpShareInfoDialog over itself. Because the identifier is named after a receiver, it looks like it sits beside myShowShareInfoBroadcastReceiver as an object, when it is really the action string. I am renaming it to ACTION_SHOW_SHARE_INFO, which follows the usual Android action naming. I am not adding a second alias or a per-activity literal, so there is still one shared definition.

The string value must stay the same. The rename has to reach every place that reads it: the declaration, probably in a shared base class or constants holder, and whatever sends the broadcast, probably MainActivity. Receivers in ArticleDetailActivity, CourseDetailActivity, SearchActivity and the others need the same update. A build with no remaining references to the old name, plus a check that sending the broadcast still brings up the popup on this screen, covers it.